The AI assistant mishandles two dialogues. When a new family is created by talking to it, the founder named during creation should go into the book with the family, once. The assistant should not ask for the first ancestor again, and no duplicate should appear. In "📖 口述成文", naming a member whose name begins with another member's name (王建国 when 王建 is also in the book) has to pick the person named in full, not the shorter match. Otherwise a user's story is saved under the wrong ancestor. Both flows need tests that hold them in place.

The dialogue for a new family runs through a fixed set of questions: the surname confirmation, the book's name, the province or city, the hall name, and "第一位入谱的祖先叫什么名字". After the answer it should report "✅ 建好了：《王氏宗谱》" and then go on to "✅ ① 入谱第一人". The risk is that the founder is handled twice: once when the family is created and again when the next step asks for a first member or adds one. I can't be sure of the cause from the test side. Probably the follow-up step doesn't know the founder was already supplied. The test should answer "跳过" at the next prompt, expect "好，那先不写", and then read the member list through StandInBackend. It should assert that the list is exactly 王忠义 and nothing more. That covers both the duplicate-entry case and the re-ask case.

The second problem is name resolution in the story-to-biography chip. The family is created with firstPersonName "建", so the first generation holds 王建. A son 王建国 is then added through api/member/create. When the user says "王建国", a matcher that accepts the first member whose name occurs inside the utterance, or that walks generations in order, would land on 王建, because that name sits inside 王建国 and comes first. The fix should prefer an exact full-name match, or the longest match, over a prefix hit. A fuzzier lookup should come into play only when no exact match exists.

I build the fixture straight through the backend rather than through the UI. That keeps the test focused on the assistant. Opening the assistant on a family with no claimed member first asks "咱们建的家谱里哪个是您", so the test skips that with "跳过" before clicking the chip. It then checks the prompts "现在讲讲「王建国」的事" and "这段简介存到「王建国」名下吗", confirms with "是", and expects "✅ 已存到「王建国」的简介里". The real pin is the backend read: api/member/detail for the son's id must have an intro containing "吉安做木匠". Checking the chat text alone would not prove which record was written.

One edge case still needs a look: a user who gives only the given name, or a name shared by two members. Preferring the longest exact hit shouldn't break those, but they may warrant their own prompt to disambiguate later. The existing add/delete and save-to-intro tests should keep passing unchanged.